Callers that keep a semantic version in the remote-control DataStore have to turn it into a string and parse it back by hand at every call site. I want one shared way to store and read a SemanticVersion by key, with a default for keys that are missing. That keeps formatting and parsing consistent everywhere.

SemanticVersion already has a toString that gives "major.minor.patch", and a SemanticVersion.from that parses a string back. DataStore offers string get and set calls that take a key. So the cleanest home for this is a pair of DataStore extension functions next to SemanticVersion. I don't want to widen the DataStore interface with version-specific methods. Writing just stores version.toString(). Reading asks getString for the key, with default.toString() as the fallback, and passes the result to SemanticVersion.from. This way the default goes through the same parse path.

The edge case is a stored value that isn't a valid version. from throws IllegalArgumentException, and I leave that to propagate rather than quietly returning the default, and say so in the KDoc. Tests should check a round trip through set and get, that a missing key gives the default, and that a malformed stored string throws. Existing call sites that convert by hand probably need a look so they can switch over.